The zero-argument callbacks in the player and shorts code, including VisibilityToggle, implement a project-local NodeFactory interface instead of Kotlin's standard zero-argument function type. Because of this they cannot be passed to Compose and Kotlin APIs that expect plain lambdas. They should use the standard type everywhere.

VisibilityToggle is a zero-argument callback. Today it implements functions.NodeFactory, and its $onHide field and constructor parameter are typed as NodeFactory too. The same pattern appears in AudioPlayToggle, PlayerControlAction and the recompose lambdas, which cast payloads to NodeFactory or hold NodeFactory fields before calling composables such as PlayerContainer and VerticalVideoPlayer. Those callees probably expect Kotlin's Function0, so the custom interface forces casts that fail or never line up. I will switch the implemented interface and the $onHide type to kotlin.jvm.functions.Function0. This beats adapting NodeFactory to Function0 with wrappers, because these classes already expose a single no-argument invoke.

The same swap has to happen in every caller and holder of these types: ComposeThunk, PlayerControlsRecomposeLambda, SlotComposableAdapter, and the Function2/Function3 imports that sit next to them. I still need to check that invoke keeps returning Unit.INSTANCE and that no remaining code casts to NodeFactory. A test should construct VisibilityToggle with a Function0 onHide, pass it wherever a Function0 is expected, and confirm that invoking it still drives visibleState and onHide as before.